The search filters screen no longer builds. The classes it depends on have been renamed around it: the dependency provider contract, the sorting variant enum, the sort dialog entry point, the view model's state and actions, the view-state observation helper, and the generated view bindings. The fragment still uses the old names, so the module fails to compile. Bring the fragment in line with the current APIs and keep its behaviour: dependency lookup and its error reporting, sort selection, the vehicle-type checkboxes, the trip tabs, the baggage switch and the new-filter marker.

The fragment does several things. It builds its CheckoutViewModel by walking up the parent fragments until one implements ScreenDependencies.Provider. If none does, it tries the activity and then the application. If that also fails, it throws an IllegalStateException that carries a search log. It then maps Sorting.Variant values to string resources, wires the sort, clear and show-tickets buttons, and observes view-model state through observeInView. Every one of these touchpoints now points at something that has been renamed, so this is a mechanical migration. No behaviour is meant to change.

The cause is the renamed contracts. The provider interface is now ScreenDependencies.DependenciesProvider, and it exposes a dependency property in place of the screenDependencies() call. The enum is Sorting.SortVariant. The sort dialog is now reached as createSortDialog on the activity, not through SortDialogFactory. The view model exposes its streams through getters: getFilters(), getTrainFilterState(), getPriceLabel(), getExtrasCount(), getRzdFilterVisible(), getAvailableTransportModes(), getSelectedTransportModes() and getShowNewFilterMarker(). Its actions are now selectVariant and resetFilters. The train filter state's flag is enabled, not isEnabled. The observation helper is observeInViewChanges, and its lambda parameter is named observer, so the calls that pass it by name have to use that name. The binding names the fragment already uses (sortTypeButton, clearFilters, showTicketsButton, tabFilter, and vehicleTypeFilter.newFilterMarker) now exist on the generated bindings. AppConfiguration now has isCarrierNameSortEnabled, which defaults to false, so the carrier-name branch in stringRes and the dialog flag resolve without extra work.

I could add typealiases or deprecated shims that keep the old names alive. I would rather update the call sites directly. Shims would hide the rename and leave two names for the same contract. I am also switching to the activity extension for the sort dialog, because that is the entry point that now exists. I keep the rest of the lookup as it is: the ancestor loop, the fallback order from activity to application, and the log text. Only the type name changes, so the "No steps, … not found" entry and the exception message now report DependenciesProvider through simpleName.

The edge cases stay where they were. With no provider anywhere in the chain, the code still throws, and the message still includes the fragment and the search log. A sort click before the first filters value arrives still returns early, because getFilters().value is null. With zero or one trips, the tabs stay unlinked and hidden. With more than one, they are linked to the pager. The carrier-name resource still depends on the configuration flag. The show-tickets button now triggers resetFilters. That name suggests clearing rather than applying, so I want to confirm that it is the current apply action before relying on it.

Beyond this file, I should check every other implementer of the old provider interface and any other caller of the old view-model members. They probably need the same renames. I also need to confirm that the layouts define the ids the bindings look up, including the newFilterMarker view inside the vehicle-type include, because bind fails on the first missing id.

Tests should pin down three areas. The first is provider resolution order: the nearest ancestor first, then the activity, then the application, and the exception text when all of them are missing. The second is the sort flow: the dialog opens with the current variant, and choosing an option reaches selectVariant. The third is the screen state: the subtitle text for each SortVariant with the carrier flag on and off, the tab linking around the count threshold of 1, and checkbox states that match the selected transport modes after an update.